The tablet gallery needs pager adapters that load each picture into its page. There is currently no shared way for the gallery screen to hand those adapters something that builds image-loading controllers. Without that, the tablet gallery's pages cannot show hotel pictures.

BaseGalleryActivity currently carries only the injected viewModel and imageRepository. The tablet gallery's new adapters, GalleryPagerAdapter and GalleryImagePagerAdapter, each need a Supplier of PipelineDraweeControllerBuilder when they are constructed, because they call get() every time a page is instantiated. The activity has nothing it can pass to them. I am adding a public imageLoader field next to the other injected fields so it follows the same pattern. GalleryAction's new injectTabletGallery sets it to a supplier that returns Fresco.newDraweeControllerBuilder(). I am using a Supplier instead of one shared builder because builders are stateful: a fresh one per page keeps one page's URI from leaking into another.

Only the tablet path sets imageLoader. injectGallery leaves it unset for GalleryActivity, so in that gallery it is probably null. The field comment notes that only adapters which take a loader use it. The TabletGalleryActivity wiring and its component still need a look. A test should confirm that injectTabletGallery sets a non-null loader and that each call to get() returns a new builder.